The disk cache type in com.obvetix.ilove.cache is currently named CacheFile, which hides the fact that it is a size-bounded LRU cache. Call sites such as the avatar loader should refer to it by a name that says what it is. Cache behaviour must stay unchanged.

AvatarLoadTask builds the album photo key with DiskCacheUtil.albumPhotoKey(holder.photo.id, "original"). It then gets the shared cache from DiskCacheUtil.getDiskCache(), holds it in a variable typed CacheFile, and returns null when DiskCacheUtil.hasCacheEntry(cache, key) finds no entry. The cache class is being renamed to DiskLruCache in the cache package, so this file's import and its local declaration have to follow. If they don't, the file stops compiling. Nothing else here changes. The key, the early-return checks and the hasCacheEntry lookup stay as they are.

I'm doing a plain rename, not adding an alias or a subclass under the old name, because every caller only holds the object and passes it back into DiskCacheUtil. The same edit therefore applies to the gift, ad, yunbi/meili, extra-attributes, album viewer and download tasks. I still need to check the Snapshot usage and any other importers so no CacheFile reference is left. No new test is needed beyond a build and the existing cache hit/miss behaviour for the avatar path.